The four document-type lookups (full description, issue country, HKIC indicator and document-number indicator) fail badly when given a code that is not in the document-type table. Instead of reporting a validation error against the DOC_TYPE field, they die with a NullPointerException, which callers cannot tell apart from a real defect and which shows users no useful message. An unknown code should be rejected the same way in every lookup: as a validator error on DOC_TYPE that says the given code is not a recognised Document Type, in the requested language.

Each lookup in AbstractDocTypeValidatorModel fetches a String array from the map with map.get(inputDocType) and then reads a fixed position: index 2 for the full description, 3 for issue country, 4 for the HKIC flag, 5 for the doc-number flag. A code missing from the map gives null, so the index read throws NullPointerException. The first method even carries a comment admitting this. The cause is plain: nothing checks for a missing record before indexing.

I'll guard each of the four methods right after the map lookup. When the value is null, each throws DocTypeValidatorException with DocTypeConstant.DOC_TYPE as the field. The message comes from SystemMessage.getSysMsgDescription("DOC_TYPE_VALIDATOR_MSG_4", sysMsgLang), with "%s" replaced by the input code. The outdated comment goes. Pulling the lookup into one shared helper would save repetition, but the four methods already repeat their steps side by side. A small inline check in each keeps them easy to read and keeps the change small. I'm assuming the message key exists and holds a %s placeholder. I still need to check that against the message resources.

The test should call all four lookups with an unknown code like "XX" in English. For each one it should check that a DocTypeValidatorException is thrown, that getErrorField() returns "DOC_TYPE", and that the message text reads exactly "The \"XX\" is not a recognised Document Type." It should also keep the existing assertions that valid codes still return their values.